Opening a video from the second video list is broken for collect and share. The player never finds the tapped item, so those actions have nothing to work with. This list should hand over the chosen item the way the first video list does.

In VideoListFragment2, onListItemClick only calls loadVideoDetail, passing the item's url with the tracking tag appended. That tagged url serves as the cache key of the detail request. The player reads the chosen NewsItemVideo back from AppContext under the key "videoitem" so it can collect and share it. VideoListFragment stores it there on click, but this fragment never does. So after opening a video from this list, the player probably finds nothing under that key, or finds whatever the other list stored last. VideoListFragment is moving from putObject to putData, so I use putData with the same "videoitem" key and import com.renbevia.info.AppContext.

I store the item in the click handler itself, not inside the detail job. The player may read the key as soon as it opens, and the click is the only place that knows which row was tapped. Storing it after starting the load is fine, because the read happens later, when the player opens. A test should tap a row and check that the value under "videoitem" is that exact NewsItemVideo. It should also check that the detail request still uses the tagged url as its key.